If the user leaves the splash screen during its countdown, Home still opens in the background, and coming back to the splash can open Home a second time. Leaving the splash should cancel the pending start. Returning should open Home exactly once.

Splash's moveToHome posts a delayed runnable on a fresh Handler. That runnable builds the Home intent, and after the delay the splash finishes. Nothing ever cancels it. If the user backs out or switches apps mid-countdown, Home still starts. When the user returns, the flow can schedule another post, and Home can appear twice. The Splash fix keeps one Handler in a field, posts through it, and clears all of its callbacks in onPause. Clearing in onPause rather than onStop also covers partial obscuring. Per the Splash comment, the next resume posts the start again. I need to confirm that the connectivity check and moveToHome really run on resume and not only in onCreate. If they ran only in onCreate, returning would never reach Home.

The test in StartTest drives this with Robolectric's ActivityController. It launches Splash with the launcher intent, idles 1000 ms, then pauses and stops. It idles 3000 more and asserts that nothing started. Then it restarts and resumes, idles 2500, and expects exactly one Home start followed by no further starts. That pins down both the cancellation and the absence of duplicates.